The TV app has no single activity that hosts its Compose screens and reacts to the lock overlay, the parent PIN pad and the update notification. Those parts need to bring the app forward on a specific page (PIN recovery, parent management, the update flow) and have it land there, whether the app is freshly launched or already running. The app also needs to know when a parent security page is actually on screen, re-read permission state after the user returns from system settings, and let parents relock management. From the watching home, both management and connection setup must go through the parent PIN first.

Right now this file only holds shared Compose pieces such as ProbeButton and their foundation and tv-material imports. Nothing owns the entry point. There is no ComponentActivity that calls setContent, reads launch extras or ties lifecycle events to LocalControl, ProbeOverlay, TVUpdates or OverlayAccess. The overlay, the PIN pad and the update notification can start an intent, but no screen state exists for that intent to change.

I'll put a single activity next to the shared widgets. It keeps the routing flags as Compose snapshot state: recoverPin, managementPinOpen, managementUnlocked, changePin, securityPageVisible and updateRequested. Whatever onCreateContent draws then recomposes when an intent or a callback flips one of them. I could give each page its own activity instead. I'd rather not, because the overlay and the notification would each need to know which activity to target, and the parent security surface would have to be tracked across several lifecycles. Keeping the flags only inside Compose with rememberSaveable doesn't work either, because onNewIntent runs outside composition and has to reach the state directly.

Extras are read in onCreate only when savedInstanceState is null, so a configuration change doesn't replay the launch intent and reopen a page the user already left. onNewIntent calls setIntent and then reads the extras again for the case where the app is already running. Reading an extra only ever sets a flag and never clears one. The management extra is ignored while management is already unlocked, so an unlocked parent isn't asked for the PIN again. The update flag is a one-shot: the watching home opens the update flow and clears it through onUpdateConsumed.

The security surface should count as shown only while a PIN, recovery or management page is visible and the activity is between onStart and onStop. I track that with a private started flag and recompute it in updateSecuritySurface. In onStop I clear the flag before calling super. onDestroy closes the overlay and reports the surface as hidden, so LocalControl never keeps a stale "shown" state. LocalControl.securitySurfaceChanged is called only when ParentSecuritySurface.update reports a change. onResume bumps resumeRevision, whose setter stays private, so permission screens re-read state after the user comes back from settings. It also tells OverlayAccess and TVUpdates that the app resumed. openPermissionSettings marks the settings trip through OverlayAccess before starting the intent, and lockManagement clears the unlock, the change-PIN state and the AdminSession together.

OnCreateHome wires WatchingHome to these flags. The viewer opens directly. Manage opens the PIN pad. Connect marks connection setup as pending and also opens the PIN pad, so setup is gated the same way as management. Close finishes the activity. The callers that build the intents probably still need a check that they use the same extra keys, and so does the code behind onCreateContent that consumes these flags and sets securityPageVisible.

Tests should pin down the following. Each extra sets its flag. The management extra does nothing while management is unlocked. Re-creating the activity with a saved state doesn't re-read extras. onNewIntent updates the stored intent. The surface reports shown only when a security page is visible and the activity is started, and reports hidden after onStop and onDestroy. Each resume increments resumeRevision. lockManagement clears the unlock, changePin and the admin session together.